Downloads that a page starts over plain http are silently dropped in the in-app web view; only https downloads open in an external viewer. Plain-http downloads should open externally too, but without the award parameters, which carry device ids, appended to the URL.

Right now the DownloadListener on webView only acts when the URL starts with "https://". In that case it appends getAward() after "&" or "?", depending on whether the URL already has a query, and then starts an ACTION_VIEW intent. Any other URL, including "http://", falls through and nothing happens. So a user who taps a plain-http download link gets no response. The award string identifies the device, so I don't want it on a cleartext URL. I'll split the check in two. The outer condition accepts http or https and always launches the viewer. An inner https check controls only the award append. A null URL or any other scheme still does nothing, and the https path stays as it is. I'll also update the comment above the listener to match.

The test currently asserts that an http download produces no outside intent. I'll change it to expect the bare http URL as the first outside intent, with no award attached. The https intent then moves to the second slot, and it should still show ACTION_VIEW with "?" plus the award.